The Factored Invoices list ("Listado de Facturas Factorizadas") ignores the supplier filter. If I choose the factoring supplier "Factoring Sur" and press Consultar, I get every factored invoice for the client, including ones ceded to a different factoring company. I should get only the invoices ceded to the supplier I picked. Without that, the listing can't be used to reconcile what is owed to or by each factoring company. I'd also like a regression test for this.

The test comment states the cause: the selected supplier is never sent with the query. So whatever `chooseSupplier` stores in `FactoredInvoiceListDialog`, the query behind Consultar runs without it and returns every factored Documento. I still need to trace where the dialog builds its query parameters and check the service or data-access method it calls. The fix is probably to pass the chosen supplier id through and filter on Factoring.IdProveedor via ItemFactoring. I would rather do that than filter rows in the dialog, because the data layer presumably already accepts a supplier parameter that nobody fills. An unselected supplier has to keep meaning "all suppliers".

To pin this down I am adding a case to Tesoreria15Test that uses the fixture's ids 71 and 72. Two invoices, 7301 and 7302, both belong to client 71 and are both marked Factorizada. Each is ceded through its own factoring operation: 7301 to supplier 71 and 7302 to supplier 72. The test opens the dialog, picks "Factoring Sur" in the "Seleccione Proveedor" chooser, and clicks Consultar. It then waits until `invoiceTable` has exactly one row and checks that column 3 reads 7302. Before the fix both rows appear, so the row count keeps the wait from succeeding. The test then disposes the dialog.

Using two suppliers for one client is deliberate, because a filter on the client alone can't hide the bug. I am also assuming that column 3 holds the document number and that the factoring rows need no extra fields. Both assumptions need checking against the table model and the schema.